The singleton that the main screen uses to open workout files, resume a pending session, react to incoming intents and handle planned-day selection is named as if it managed authentication. Its methods and its reference to the main activity have vague names such as openWorkoutFile, resumeSession, resumeFile and handleIntent, which do not say what each one starts. This makes the startup path and the dialog and failure handlers hard to follow. Give the class, its accessor, its activity field and these methods names that match what they do. Behaviour must stay exactly as it is today.

In the startup coroutine, the code fetches the AuthManager singleton through getInstance five times and casts its activity field to MainActivity. Each use does a different job. The first checks the intent for a "WORKOUT_KAROO" extra, removes the extra, and calls openWorkoutFile(100, …). The second checks the Google sign-in state and the user's dirty flag and guards a confirm dialog with mainActivity.pending. The third resumes a pending workout by comparing viewModel.lapNumber against the parsed codes of the WorkoutType2 values. The fourth calls handleIntent on the activity's intent, and the fifth then reads the remaining extras. None of this is authentication. The class name hides what the object does, and so do resumeSession, resumeFile, handleIntent and openWorkoutFile, which do not say which kind of workout each one starts.

I am doing a pure rename so the names describe the behaviour. The class becomes ActionDispatcher. The accessor becomes requireInstance, because it fails when the instance is missing instead of returning null. The held activity becomes target. The methods become startWorkoutWithTune, startSpinningWorkout, openGpxWorkout, handleFileIntent and onPlannedDaySelected. I considered adding a new class next to the old one and switching callers over time, but two names for one singleton, both assigned in MainActivity's onCreate, would make things worse. A single rename across every caller keeps one object and one set of names.

The accessor throws IllegalAccessException without declaring it. Callers such as MainActivity and Activity_BaldomeroPlan catch that exception explicitly, and javac rejects a catch of a checked exception the try body cannot throw. Those call sites therefore get an unreachable `if (false) throw (IllegalAccessException) null;` with a short comment. In this startup method the calls sit either before a try block or inside one that catches plain Exception, so I expect nothing extra is needed here. I still need to confirm this method compiles as it does today.

The rename has to reach every reference. That covers MainActivity's construction of the singleton and its onNewIntent, toActivities and toCharts handlers. It also covers the case 17 cast in DialogClickListener2, the Firebase failure branch in FailureHandler2 and the sign-in success path in TaskResultHandler2. Anything that reads the old activity field has to move to target, including calls like getString and setResult made through it. I will search the project for leftover uses of the old names, since any miss is either a compile error or a mismatch I can no longer see at a glance.

Nothing about the logic changes. The extra is still removed before the file is opened, so later reads of the same intent do not see it. The pending flag is still only checked, not cleared, in this path. Integer.parseInt on each WorkoutType2 code can still throw and land in the catch that appends the exception to the message. A lapNumber with no match but a non-empty activityId still falls through to the generic open with 100. The two error strings and the "MainActivityUtils" log tag stay the same.

A test should prove the behaviour did not move. With a WORKOUT_KAROO extra present, the extra is removed and the workout opens with 100 and the extra's value. A pending workout with the SESSION code starts the spinning workout, and one with the FILE code opens the GPX workout with the activity id. An unmatched code with a non-empty id still reaches the generic open. When the singleton is missing, the MainActivity handlers still swallow the exception.